The RequestCallback implementations name their parameters in misleading ways. Profile callbacks call the request pUser and the profile pVideoInfo, and elsewhere a response is called b. Readers have to guess what each argument holds. The parameters should be renamed to describe what they actually carry.

In WatchProfileCallback, onFailure and onSuccess take their first argument as pUser. onSuccess casts its second argument, pVideoInfo, to UserProfile. So the name pVideoInfo claims video info while the object is really a user profile, and it is unclear whether pUser is the user or the request. I am renaming them to request and response, which matches the RequestCallback contract. The body of each method stays the same: the cast to UserProfile, the thumbnailUri null check and the failure logging are unchanged. Only the names and the one cast site change.

The same pattern appears in OwnerProfileCallback, OwnerAvatarCallback and WatchThumbnailCallback, so I'm using request/response there too. Where the request is known to be a Uri, as in the banner callbacks, I'm naming it uri instead. Along the way, SubscribeAuthCallback's onAuthError first parameter becomes accountName. UnsubscribeCallback's constructor swaps its parameter names, and its field assignments swap to match. This keeps every existing caller's argument order bound to the same fields. I should check those call sites anyway. Since nothing here changes behaviour, no new test is needed beyond the existing build passing.